When the maps endpoint is overridden through the "assist.maps.url" system property, the time zone lookup still runs its reachability probe against that override as though it were the Google address, with the port 443 connect and the trailing-slash assumption. An override pointing at a local or test server is then probed needlessly, can stall on the timeout, and may break outright. An explicit override should simply be used as given.

Today getServiceEndpoint reads "assist.maps.url" with the Google URL as its default and feeds whichever value wins into the probe. It strips HTTPS_PREFIX_LENGTH characters from the front and one from the end, resolves the result as a host and opens a socket to port 443 with TIMEOUT. For the Google constant those assumptions hold. For an override they may not: an http URL, a URL with a port, or one without a trailing slash gives the wrong host, so the probe fails or waits out the timeout. A very short value could even make substring throw an index exception, which the catch of IOException and IllegalArgumentException does not handle. When the probe fails, the fallback reads the same property again, so the override is returned anyway. The probe therefore only costs time and adds risk.

I'll return the property at the top whenever it is set, skipping the probe and leaving sEndpoint and sLastCheck alone. The probe and the China fallback then deal only with the two Google constants. I'm not trying to make the probe cope with arbitrary URLs, because an explicit override means the caller has already chosen the endpoint. A test should check that a set property comes back unchanged, even a malformed or unreachable one, with no connect attempt. With the property unset, the TTL caching and the China fallback should work as before.